Sync setup gives the cloud SDK no device metadata for its console log. Entries it writes cannot be tied to a device, which makes sync problems hard to trace. When sync is initialised, the app should hand the SDK a provider that supplies the device's gci, guid, Android ID and IMEI. The SDK can then attach these to its console log output.

Today the builder in `SyncManager` calls `setCloudConsoleLogProvider` with an anonymous `LogPrinter`. That printer forwards the SDK's debug, info, warn and error calls to `NoteLoggers.cloudKitLogger`. Nothing on that path passes device identifiers. The config builder has a second `setCloudConsoleLogProvider` overload that takes a `CloudConsoleLogProvider` and stores it as the metadata provider, and I want to use that one.

Because `LogPrinter` has four abstract methods, it cannot take a SAM lambda. A trailing lambda therefore resolves to the metadata overload without a cast. The lambda gets a possibly null identifier object. I build a mutable map of `String` to nullable `String` and, when the object is present, put `gci`, `guid`, `androidId` (read from `androidID`) and `imei` into it. A null input gives an empty map, and any single identifier can be null in the map.

Dropping the printer call means the SDK's console output probably stops reaching `cloudKitLogger`. Whether the SDK still logs somewhere useful without a printer needs a look before I settle on this. The `LogPrinter` import then goes unused and should be removed.

A test should pin down two things. First, a populated input yields exactly those four keys with the input's values. Second, a null input yields an empty map without throwing.